Several job tests end with the same three-step check that home survives a re-creation like a rotation. After the re-creation, the screen that was showing must come back without crashing, its loading dialog must close, and home must be the fragment shown. Each test spells this out by hand. The check should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the AboutUsJobTest, GrievanceJobTest and NewsJobTest flows each end with the same inline sequence. They call controller.recreate(), wait until controller.get().pDialog is no longer showing, and assert that shown(controller.get()) is a HomeFragment. Because the sequence is copied into each test, the files drift apart easily, and each one has to import HomeFragment for that one assertion. The check describes behaviour of HomeActivity, not of any particular job, so it belongs in ServiceTestBase, next to the existing helper that builds the HomeActivity controller.

I'll put a protected static helper there that takes the ActivityController<HomeActivity> and keeps the same three steps in the same order. It declares InterruptedException because waitFor is used. The base class then needs imports for assertTrue and HomeFragment. The three tests drop their HomeFragment import, since the helper is now the only thing that uses it. Other tests may repeat the same three lines, so I should search for the pattern. Behaviour stays the same: the wait still runs before the assertion, so a dialog left open still fails the test.